The course purchase test has a race. After tapping pay, placing the order also makes the person tab re-request its tool counts. The test stops waiting once WeChat's pay request is logged, so that recount can still be running when the test ends. The test should wait for both.

Right now the test clicks `txt_pay` and waits only until the WeChat log contains "sendReq, req type = 5". Then it checks the `genderOrder` body and that the pay request was not delivered. Placing the order probably also makes the person tab refetch `user/persion/getMyToolNumber`. Nothing waits for that call, so it can still be in flight when the assertions and teardown run. The test then depends on timing.

I'll record how many `getMyToolNumber` requests the backend has seen before the click. The existing wait will also require that count to grow. Comparing with "greater than" a snapshot, and not checking for an empty list, matters because the tab has likely fetched counts already during sign-in. I'll add to the comment so it says the person tab recounts. The assertions after the wait stay as they are. `OrderPayTest` follows the same pattern, snapshotting `getUserOrder` before paying and waiting for it to grow.